The video test classes, DownloadManageTest among them, run under the bare framework application instead of the app's own one. Its startup work is skipped, so some tests must copy it by hand. The tests should exercise the app as it really launches.

Right now DownloadManageTest and its sibling video tests carry @Config(application = XApplication.class). That makes Robolectric build a plain framework application rather than the one the manifest declares, probably MyApp. Whatever MyApp.onCreate sets up never runs in these tests. VideoNotesTest shows the cost: it calls CloudFileOSSManage.register itself, with a comment saying it does this "as MyApp.onCreate does". Every such copy can drift from the real startup.

My fix is to drop the override and its imports (Config, XApplication) from every affected test class. Robolectric then falls back to the manifest's application, and the manual OSS registration in VideoNotesTest can go. I prefer this over keeping the override and adding more hand-written setup to each test, or over a custom test application, because either one repeats the same drift. I still need to check that MyApp.onCreate behaves under Robolectric, and that TestEnv.init is harmless when it overlaps with what onCreate already set up. DownloadManageTest touches the download database and PlayParameter, so I also need to confirm how that state gets initialised under the real application.